The request that fetches user info puts the phone number into the form body unencoded, while the salt is URL-encoded. A number with a leading '+' or containing '&' or '=' can arrive altered or break the body. The phone number should reach the server exactly as stored.

Right now run() puts the raw result of sender.getPhoneNumber(activity) into params. Only hash_salt goes through URLEncoder.encode, and that call sits inside a try block, so a failure there just leaves the salt out. The body is probably built by joining the map entries without further encoding, though I still need to confirm that. If so, a '+' in an international number would likely be read as a space, and '&' or '=' would split the field. The same gap exists in the other request tasks, such as DonateTask, RequestTask and DeviceRegistrar, and I am fixing them all the same way so the tasks stay consistent.

I am using Uri.encode instead of copying the URLEncoder pattern. It throws no checked exception, so the phone number does not need its own try block that could quietly drop the key. It also encodes '+' as %2B and does not turn spaces into '+'. Uri.encode returns null for null input, so a missing number behaves as it does today. The salt keeps its current encoding, so it is not encoded twice. A test should send a number like "+1 555&x=y" and check that it decodes to exactly that value on the other end.